The library repository has no way to list the seasons of a series that the user's library holds. The download side needs to observe these seasons as live data for a given series id, as plain library models, so it can react when the library changes.

Today LibraryDatasource exposes getChildrenByCatalogTypeLiveData, which forwards a catalog type and parent id to libraryDao.loadByParentIdAndCatalogTypeLiveData. It returns nullable LiveData of LibraryModelExtended. That works, but every caller would have to pass the "SEASON" string itself and unwrap the extended rows. I want one method on the LibraryRepository interface that takes a non-null series id and returns non-null LiveData<List<LibraryModel>>. A LifecycleService, such as the new BaseChiliService, can then observe it directly.

I'll reuse the existing DAO query with catalog type "SEASON" and the series id as parent. I'll transform the result with the lifecycle-ktx map extension, taking libraryModel from each extended row, so no new query is needed. Any other implementations of LibraryRepository, such as fakes, probably need the new method too. A test should check that only SEASON rows under that parent come back, that an empty list is emitted when there are none, and that updates propagate.